The interstitial load callback that plays an episode after an ad is dismissed still takes the server adapter's ad holder. Other ad callbacks are being moved onto the episode list's view holder. This one should take the episodes view holder too, so every ad path shares the same episode row owner.

Today InterstitialLoadCallback keeps a ServerAdapter.PlayerAdHolder in its parent field, and its constructor takes one. It then plays the episode at index once the ad is dismissed. The same holder type shows up across the ad listeners: Facebook, Appodeal, ironSource, the resume observer and the choice dialog. A few others, like the Unity, StartApp, Vungle and AdMob callbacks, point at an EpisodeAdapter.EpisodeViewHolder instead. So there are two or three types that all mean "the row that launches an episode," and I want one. Here that is EpisodesAdapter.EpisodeViewHolder.

In this file I only switch the field type and the constructor parameter. Context, item and index stay as they are. FullScreenAdCallback casts outer.parent and sets adapter.googleInterstitialAd to null, so that cast has to name the new holder type as well. The new holder probably exposes adapter.googleInterstitialAd, but I still need to check that. I also need to find every place that constructs InterstitialLoadCallback so each one passes the new holder. A test should confirm that dismissal still clears googleInterstitialAd and plays the episode at the index it was given.